When a debug SDK version code is set to something that is not a number, building the debug ad request stops part way. Every field after the SDK version code, such as location, city and url, is left out of the request. A non-numeric value should be handled the same way as an empty one: use the default version code, and still fill in all the remaining fields.

Today the sdk_vc field falls back to 100092 only when the debug SDK version code is empty. Any other value goes straight to Integer.valueOf, so a string like "abc" throws. The outer catch swallows that exception and ends filling, which means pf, utdid, aid and everything after them, down to location, city and url, are silently missing. The request still goes out, so the cause is hard to spot from the output.

I could wrap the parse in its own try/catch. A guard in the same condition is simpler, though: it keeps the single expression and mirrors the existing empty-string fallback, so I extend the test to "empty or not TextUtils.isDigitsOnly" and the comment says so. A value such as "-5" is not digits-only, so it also gets the default, which is fine for a debug override. A digits-only string too long for an int would still throw; I am not covering that here. A test should build the debug request with an SDK version code of "abc" and check that sdk_vc is 100092 and that pf, utdid and the later fields are present. It should also check that "" gives 100092 and that "123" gives 123.